On the line-direction screen, a shape answer is matched to its request by comparing the answer's line id with the screen's direction code. Shapes are therefore dropped, or shown for the wrong direction. Shape requests should be made per line, direction and date, and answers should identify the direction they belong to.

Right now GetLineShapeAnswer and GetLineShapeErrorAnswer carry a lineId and no direction. LineDirectionFragmentPresenter compares getLineId() with lineDirection.getDirection(), so a match depends on the line id happening to equal the direction code. The request side is also off. UseCaseFactory.getLineShape(lineId, stopId, zoom) feeds GetLineShapeUseCase, whose constructor expects networkId, lineId and a String direction. So the values land in the wrong slots, and the provider is called with arguments that don't mean what their names say.

I'll make the answers carry the int direction, since that is what the presenter filters on. Both directions of one line share a lineId, so the line id can't tell their answers apart. The use case will take lineId, direction and date, and call lineProvider.getLineShapes(lineId, direction, date). That provider method's signature probably needs a look too. The AnswerFactory methods, the presenter checks, and translateLineShapes' first argument all move to the direction. Tests should check that both answers echo the requested direction. They should also check that the presenter ignores success and error answers whose direction differs from its own.